Tapping the playback notification does nothing today. It should open the player screen on the song that is already playing, without restarting or replacing playback. That way, people can get back to the player from the notification shade.

PlayerService builds a MediaSessionCompat in onCreate. It registers a callback for the notification's delete intent (ACTION_STOP), but it never gives the session an activity to launch. The notification is built from the session, so it probably has no content intent to fire on tap. The fix is to call setSessionActivity with a PendingIntent for PlayerActivity. I'll build that intent with no playlist extra, because a launch without a playlist is how PlayerActivity shows the current song instead of loading a new list. Request code 0 and no flags are enough here, since there is only one such intent.

The Robolectric host needs to shadow setSessionActivity on the session and getSessionActivity on the controller, so the notification can pick up the intent. A test should send the notification's contentIntent and check four things. The started activity should be PlayerActivity with no PLAYLIST_NAME_KEY. The title should show the current song. The service should keep the same HybridMediaPlayer instance, and that player should still be playing.